In the SecuGen attendance screen, the value sent to the server when saving attendance is called `macAddress`. It is really a tilde-joined record built from the faculty info code, not a device MAC address. The misleading name makes the code harder to follow and maintain. Names should describe the data, with behaviour unchanged.

In `saveAttendanceOnServer`, the code joins `currentEmployee.getFacultyInfoCode()` with fixed fields into a record like "F12~1~1~01-jan-1900~01-jan-1900~0". It encodes that as UTF-8, then Base64 with `Base64.DEFAULT`, and passes it to `attendanceApiServices.saveAttendanceOnServer`. The locals `macAddress`, `encodedMacAddress` and `macaddressBytes` suggest a hardware address, which nothing here involves. I'll rename them to `dataToSaveOnServer` and `encodedData`. I'll also inline the byte array into the `encodeToString` call, since it is used only once.

The string construction, the encoding flags, the `UnsupportedEncodingException` path to `markAttendanceFailure()` and the HUD calls all stay exactly as they are. The same block exists in the Tatvik `MarkAttendanceActivity`, so I'll rename there identically to keep the two screens in step. I'll apply similar naming cleanup to the monthly report and login payload builders. A test should pin down that the encoded value for a known code is byte-for-byte the same as before, including the trailing newline that `Base64.DEFAULT` appends.